Looking up a subcategory's server detail or its item details by name crashes with a NullPointerException when the named category or subcategory does not exist. Callers should instead get the same "nothing found" result they already get when the data row itself is missing. That means null for the server detail and an empty list for the item details, so screens can handle absent data without crashing.

Both lookups in DBManager resolve names to rows first. They call getCategoriesByName, then getSubCategoryByName with the category's ID, and only then run their query inside a try block. The existing comments say a missing category or subcategory throws NullPointerException. Only errors inside the query get caught, and the code dereferences category.getCatID() and subCategory.getSubcatID() without checking either. getSubCatItemDetailsByName also chains the category lookup inline, so there is no point at which to check it.

I'll check each lookup right after it is made and return early. The server-detail method returns null, the same thing it returns when no server row matches. For the item-details method I split the chained call into a local category. It returns a fresh empty ArrayList when the category is missing and the already-created empty list when the subcategory is missing, which matches its no-rows result. I could widen the try block to catch NullPointerException instead, but that would hide real bugs. Explicit checks make the "not found" path clear. The parentID parameter is still passed on as a category name; I'm only fixing the crash here. Tests should cover an unknown category and a known category with an unknown subcategory, and expect null and an empty list respectively.